The Robolectric tests still do by hand what App.onCreate would do: set AppGlobals.application, register activity lifecycle callbacks, assign the reminder data store. Now that the real App runs in tests, this setup is duplicated. Worse, state left over from earlier tests, such as a pending start-up ad load, can leak into the splash tests. The tests should rely on the real start-up and still begin each test from a clean state.

In SplashTest, setUp gets the Application from ApplicationProvider, sets AppGlobals.application, and registers Q4.a.s() for activity lifecycle callbacks. It does this because App.onCreate used to be missing from the test build. Now App runs on its own, so registering again would add the observer a second time, and setting the global again does nothing useful. I am dropping that setup, along with the app field and its imports. I am keeping Screens.unstickComposeUiDispatcher, the clearing of activityStack, and the clearing of FirebaseAnalytics.EVENTS.

There is a new problem. Each test's App starts an ad load, and its answer is posted to that test's main looper. If that looper goes away before the answer arrives, H2.f_2.q().firstCache.isLoading can stay true into the next test. The splash flows then poll until the time-out instead of seeing the load finish. So setUp resets isLoading to false.

The same cleanup applies to the other tests: RemoteConfigTest, EcpmReportTest and HotStartTest. AdsTest is different. It waits for App's own load in AppScope to finish, so that the "no fill" it checks comes from its own load.

A test should confirm that the splash still advances to MainActivity when the looper is idled, without a double-registered observer.